The splash screen shows nothing. The activity inflates its layout and applies the theme, but the splash pager has no pages in it. So the splash animation and the flow that moves the user on to the rest of the app never start. The splash pages should appear and the normal splash flow should run on launch.

Right now SplashActivity applies the theme, calls setContentView with activity_splash and stops there. Nothing ever gives the SplashViewPager in that layout (id splashPager) an adapter. The pager stays empty, so SplashFragment, which owns the Glide animation, the adController playback calls and onProceed, is never created. I'll look up the pager after setContentView and give it a SplashPagerAdapter built on supportFragmentManager. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page reaches the resumed state. That matters because SplashFragment starts playback in onViewCreated and stops it in onDestroyView, and offscreen pages shouldn't be resumed at the same time.

Alongside this, SplashFragment gets readable names (analytics, adController), and its inset handling moves to ViewCompat with SplashInsetsListener. analytics probably needs to be public so the graph can inject it. A test should launch the activity and check that the pager has an adapter and that a SplashFragment is attached and resumed.